The special-orders instrumented test opens a category by calling the home fragment's click handler directly, passing a category model built by hand with a made-up id. It never goes through the category tiles on the home screen, so it can pass even when those tiles never load or when the category id the app would use differs from the one hard-coded in the test. The test should reach a category the way a user does, by tapping its tile on the home tab, using the categories the test server actually serves.

Right now `openCategory` waits for `MainFragment` to be the primary navigation fragment of the home tab. It then calls `onCategoryCLicked` with a `CategoryModel` built from the slug and a caller-supplied id, which defaults to 0. The transport-sheet test passes `id = 9` only to line up with whatever the backend would have returned. That skips the home list, its categories request and the tile adapter. It also ties the test to an id that nothing checks against the server data.

I plan to read the real category list from the test server with `server.call("GET", "/api/categories")` and take the slugs in order from `data.categories`. The tiles probably sit in the nested `rv_cats` RecyclerView inside the view holder at adapter position 1 of `binding.rvHome`, so I need to check that layout assumption against the home adapter. Because that view holder may not be bound yet, I look it up lazily inside a lambda each time and don't capture it once. I wait until the slug is in the server list and the tile adapter's item count equals the number of slugs. That way the click index, `slugs.indexOf(slug)`, matches what is on screen. Then I tap it with the existing `click` helper on a RecyclerView.

This keeps the id coming from the server, so the `id` parameter goes away, and so do the `CategoryModel` import and the `id = 9` argument at the call site. One edge case: if the slug is missing from the server list, the wait fails with a readable message rather than clicking index -1. The test still has to show that tapping the SMALL tile brings up `ChooseTransportTypeBottomSheet` and that the rest of the special-order flow still works.